When two or more WebServiceClientSoapImpl clients are created with different socket addresses, they all end up using whichever IP and port were set last. Each client should keep and use the socketIP and socketPort it was constructed with, so several SOAP endpoints can be used side by side.

Right now socketIP and socketPort are static fields, yet the constructor assigns them through the class name. Every new instance therefore overwrites the values shared by all instances. A client built earlier silently switches to the newest client's endpoint whenever execute reads those fields. If clients are built on different threads, which endpoint each one sees also depends on timing. The values belong to each client, not to the class, so I'm making them instance fields and assigning them with this in the constructor. I considered keeping them static and guarding them with a lock, but that would still leave only one endpoint per process.

Anything that reads these fields statically, such as a static helper in this class going through WebServiceClientSoapImpl.socketIP, would stop compiling. I still need to check for that in this class. Inside this class, the instance methods like execute should keep working unchanged. A test should build two clients with different IP and port pairs and check that each one still reports or uses its own pair after the other is created.